The generic binding adapter in the e-invoice utils package is written against cryptic single-letter types and method names (N, v0_2, a_2, h, i, d.f). As a result it is hard to read, and it doesn't line up with the standard RecyclerView and ViewBinding APIs the rest of the app is moving to. It should be expressed in terms of the real ListAdapter, ViewHolder and ViewBinding types and their standard callbacks, with no change in behaviour.

Today BindingAdapter extends a class named N and overrides h and i. These are plainly the bind and create callbacks: h casts the holder to BindingViewHolder, reads the item via d.f.get(position), and calls onBind with the binding, the item and the position. i inflates through the inflate Function3 with Boolean.FALSE and casts the result to a_2. The shared DIFF_CALLBACK and the constructor point to a ListAdapter, so I'll make the class extend ListAdapter<Object, RecyclerView.ViewHolder>. I'll rename h to onBindViewHolder and i to onCreateViewHolder, take the item from getCurrentList() instead of reaching into the differ field, and cast the inflate result to ViewBinding. Renaming only these signatures would leave the supertype unresolved, so the swap has to cover the whole class at once.

BindingViewHolder must move in step. It extends RecyclerView.ViewHolder, holds a ViewBinding and calls getRoot(), so the cast in onBindViewHolder still holds. The comment in onCreateViewHolder still says "an a_2". I'll probably reword it to say ViewBinding, because a non-ViewBinding return still throws ClassCastException. Callers that pass inflate lambdas probably need a look to confirm they return ViewBinding instances. A test should submit a list, then check that onBind gets each item with its own position, and that an inflate returning something else fails at the cast.